The Gson response model classes carry setters that nothing in the app seems to call. These objects only come from parsing JSON responses, so the setters clutter the models and suggest they can be changed. They should become read-only, with getters only.

HomeTextGsonFormat exposes getters and setters for flag, message and list. Its nested ListBean does the same for content and updateDate. The setters look like generated boilerplate. Gson fills fields through reflection and does not need setters, so the parsed response behaves the same without them. Sibling models such as VideoGsonFormat, CommentListGsonFormat, BannerGsonFormat, CookClassGsonFormat, MallTagGsonFormat, AttendsGsonFormat and MyProductGsonFormat have the same pattern. I'll trim them together so the models stay consistent. I'll keep the fields and every getter as they are, and only drop the setters.

The risk is some caller that builds or patches one of these objects by hand, for example in an adapter or a test fixture. Before removing anything I need to search the project for each setX call. A compile check will catch any I miss. A parsing test should confirm that a sample JSON still deserializes into HomeTextGsonFormat and that getList() returns entries with their content and updateDate filled in.